PromotionPresenter still builds its user-data sync request from the old sync.SyncRequest type and imports SyncResponse, ListEntry and UserAccount from packages that no longer match the rest of the app. The sync call sites are being aligned on a single request/response model. This presenter needs to use the same model so it compiles and sends the same payload as the other callers.

In postUserData(), PromotionPresenter wraps the current user in a SyncRequest and posts it through ApiService. The other sync callers are moving to app.puzzle2.PuzzleProgressSummary as the request body and app.response.SyncResponse as the reply. PuzzleSyncTask, which extends this presenter, already builds a PuzzleProgressSummary from the user, and SyncApi.synchronize takes one. ApiService now imports PuzzleProgressSummary instead of app.sync.SyncRequest. Keeping SyncRequest here would leave this class tied to a type the API layer no longer uses. I am switching the local request to PuzzleProgressSummary, built from activity.getAppInstance().getUser(), and pointing the imports at app.response.SyncResponse, listing.ListEntry and user.UserAccount.

The rest of postUserData, including the loading flag, the analytics event and the ApiClient.getApi() lookup, stays as it is. I still need to check which endpoint the call further down the method uses and confirm it accepts a PuzzleProgressSummary. I also need to check that the fields PuzzleProgressSummary serializes match what the server expected from SyncRequest. A test should check that postUserData sends a PuzzleProgressSummary for the current user and that the SyncResponse it gets back is handled the same way as before.